The wallpaper tab screens no longer build against the updated base fragment library and the androidx Koin artifact. Base-class members, the top-bar title call and the review-mode helper have all been renamed. Separately, creating the per-tab list fragments through the system class loader is wrong on Android: that loader probably cannot see app classes, so the pages may fail to load. The static wallpaper tab screen should compile against the current APIs. It should also build its child list pages reliably and keep tab titles and tab types in step in both review and normal mode.

Right now this tab fragment extends a raw, non-generic MYBaseFragment. It reaches its binding through mBinding, sets the title with an oddly named mTopBar method, and opts out of preloading through isPreloadEnabled. Its review-mode check calls AppConfigUtil.isInReviewMode. The base class and utilities have moved on. MYBaseFragment now takes the binding type and a view-model type as type parameters and exposes binding and topBar. The lazy-load hook is needsLazyLoad, the title call is setTitle, and the review check is isReviewMode. The Koin viewModel delegate also now comes from org.koin.androidx.viewmodel. The sibling fragments, dynamic tab, landscape tab and static list, are being moved to the same names, so this file has to match them.

I give the base class FragmentOutsideStaticWallpaperTabBinding and BaseViewModel as its type arguments. That matches how the dynamic tab fragment is declared. I keep the mViewModel property name. The dynamic and landscape fragments needed a JVM getter rename because their property is called viewModel and would clash with getViewModel. Mine is mViewModel, so its getter does not collide and needs no annotation. Whether this class has to override getViewModel for the new base class still needs a look.

The existing casts of binding to FragmentOutsideStaticWallpaperTabBinding become redundant once binding is typed. I could drop them, but I am leaving them so this change stays a pure API migration. They cost at most a compiler warning.

The review-mode flag is read in two places: once in onViewCreated to choose between filteredTags and the full list, and again in getItem to pick the type offset. The comments already say these two reads must agree, or the titles and loaded types drift apart. So I rename both calls to isReviewMode together and leave the branching and offsets untouched. needsLazyLoad keeps returning false, which keeps the current non-lazy behaviour under the new name.

The other real fix is the class loader passed to fragmentFactory.instantiate. ClassLoader.getSystemClassLoader() on Android is probably not the loader that holds the app's classes, so resolving OutsideStaticWallpaperListFragment by name through it can fail. I switch to requireContext().classLoader, as the sibling tab fragments do. The alternative of constructing the list fragment directly would bypass the fragment factory, which is presumably there for a reason, so I keep the factory. requireContext() is safe here because getItem only runs while the adapter is attached to a live view pager inside an attached fragment.

A test should create this fragment in both review and normal mode. In each mode it should check that the pager builds OutsideStaticWallpaperListFragment instances without a class-loading error. It should also check that each page's title and the type in its arguments agree, for example that "风景" maps to type 3 in both modes. Whatever else in the project still calls the old base-class names, ArgsNavigator methods or the old Koin package also needs updating, and I still need to look for those.